The ExitCriteriaResponse serializer, like the other generated serializers in the journey, lists and planner response packages, is written against short opaque names. It implements c0_2, returns g_2 descriptors, and calls methods such as d(), e(), a(), c(), r() and l(). Nobody can tell from the code which serialization contract it fulfils or what each call does. The serializer should read in the kotlinx.serialization vocabulary it actually implements, and its behaviour should not change. The element names, the index order, the required flags, the seen-mask handling and the wire format should all stay as they are.

At the moment ExitCriteriaResponseSerializer implements c0_2 and holds a g_2 descriptor built through b1_2. It registers "criteria_builder_deliverable" at index 0 and "skip_criteria_enabled" at index 1, and both are marked not optional. d() returns the child serializers. e() returns the descriptor. b() returns z0_2.b. a(decoder) loops over element indices and sets mask bit 1 for the JSON object and bit 2 for the boolean. It throws n_2 on any other index and then builds ExitCriteriaResponse(mask, data, flag). c(encoder, value) writes both elements. The logic is plain. The names are the problem: none of them says which API they belong to, so anyone checking the mask logic or the element order has to keep a mental table of what d(), r() and t() mean.

The shape of the class already matches a kotlinx.serialization plugin-generated serializer, so I want the real types and method names. c0_2 becomes GeneratedSerializer, g_2 becomes SerialDescriptor, and b1_2 becomes PluginGeneratedSerialDescriptor with addElement. d/e/b/a/c become childSerializers, getDescriptor, typeParametersSerializers, deserialize and serialize. The parameter types become Decoder and Encoder, the composites become CompositeDecoder and CompositeEncoder, and n_2 becomes UnknownFieldException. The null check through k_2.g becomes Intrinsics.checkNotNullParameter. zt.d0_2.a and yt.g_2.a map to JsonObjectSerializer.INSTANCE and BooleanSerializer.INSTANCE, and the field type zt.a0_2 becomes JsonObject. z0_2.b maps to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I could add a thin wrapper or comments that translate the old names, but that leaves two vocabularies alive and solves nothing. A direct rename keeps the control flow identical, so I can review it line for line against the current version.

There is one small structural cleanup. serialize currently casts the composite encoder to b0_2 and calls t() and f() on that cast. Once the composite is typed as CompositeEncoder, encodeSerializableElement and encodeBooleanElement are available on it directly, so the cast goes. I need to confirm that the order stays the same: begin the structure, write index 0 with the same serializer that childSerializers lists at index 0, write index 1, then end the structure. decodeElementIndex still returns -1 to stop, the mask bits stay 1 and 2, and the constructor still receives the mask. The descriptor's serial name keeps its existing string. The comments that mention index order and mask bits stay, because they still hold. The one that mentions "d(), a(), c()" in the lists serializer, which is touched alongside, should probably be reworded too, since those names no longer exist there.

This file cannot be done alone. JourneySettingsDataSerializer refers to ExitCriteriaResponseSerializer.INSTANCE from its own childSerializers, and it must see a KSerializer. The sibling serializers for ReEntryResponse, TriggerCriteriaResponse, ListListResponseObject, PlannerDetailObject and probably others get the same treatment at the same time. Model classes such as ListListResponseObject hold $childSerializers arrays that need a look, to make sure they now type as KSerializer. Any remaining callers of the old short names will fail to compile, which is useful because it finds them for me.

A test should round-trip an ExitCriteriaResponse through Json. It should assert that both keys appear under their exact names and that decoding restores an equal object. It should also check that input missing either key is rejected, because that is the path where a mask bit stays clear. A descriptor check should pin down elementsCount as 2, the element names at indices 0 and 1, and that isElementOptional is false for both.